The codebase subscribes to Rx streams through static helpers on RxJavaExtensionsUtils, wrapping calls like subscribeInBackground(...) and subscribeOnSuccess(...). This reads awkwardly and breaks the chain of calls. We want these call sites to use idiomatic Kotlin extension calls on the stream itself, so subscription code is shorter and easier to read across the app.

In the click dispatcher, saving the replaced notifications currently passes ReplaceNotifications(notifications).execute() into RxJavaExtensionsUtils.subscribeInBackground. The resulting subscription goes into the presenter's subscriptions, which ties it to the presenter's lifetime. The result of the write is never used. The stream presenter does the same kind of thing with subscribeOnSuccess for fetchLikers. I'm moving these helpers to extension functions in velrato.android.common.extensions so the call chains read left to right. Here that means calling the use case's toSingle() and then subscribeIgnoringResult(). The name makes it clear that only the side effect matters.

The thing to preserve is behaviour. The write must still run off the main thread the way subscribeInBackground ran it, and the returned subscription must still be added to subscriptions so it is cleaned up with the presenter. I still need to check that toSingle() on the use case has the same scheduling and error handling as execute(). The other callers of RxJavaExtensionsUtils need the same migration. A test should confirm that clicking a notification item still triggers ReplaceNotifications and that the subscription is registered.